The Abyss world layout lives as bare numbers scattered across files, so the fluid-picker override only recognises the Abyss by the literal bottom height -1200. If the bottom ever moves, the override silently stops applying. The dimension's heights should have one source of truth.

Right now AbyssFluidPickerMixin identifies the Abyss noise settings by checking that noiseSettings().minY() equals -1200 and seaLevel() equals 0. If either doesn't match, it returns early and keeps the vanilla picker. The same -1200 also appears as AbyssSurface's minValue. Other layout heights are repeated elsewhere: the terrain top, the ceiling shell and the sunlight surface depth. Nothing ties these copies together, so changing the world bottom in one place would quietly break the mixin's detection, and the Abyss would get vanilla fluids.

I'm introducing a shared AbyssLayout holder and pointing the mixin's check at AbyssLayout.BOTTOM, which must equal -1200. AbyssSurface, AbyssTerrain and AbyssSpecialEffects switch to the same constants at the same time. The seaLevel check stays a literal 0, and AbyssTerrain's floor offset of -1192 stays literal for now. Both are worth a later look. A test should confirm that the Abyss settings still get the custom picker and that settings with a different minY keep the vanilla one.